Several screens, among them the purchase-completion fragment, carry explicit casts that do nothing: findViewById results cast to View, the buy list cast to Serializable before it goes into a Bundle or Intent, and numeric casts on quantity arithmetic. The IDE and lint flag each one. The casts should go so the code reads cleanly and the warnings stop, with no change to what any screen shows, computes or passes back.

In CgwcMain the quantity update runs StrUtil.nullToInt((int) buyData.loc_buy) + count. The view holder casts findViewById(R.id.lineTmgz) to View. The result path wraps mBuyData in (Serializable) both for args.putSerializable and for data.putExtra. The other screens follow the same pattern: (View) on findViewById, (double) on products involving loc_buy, combqty or yhPrice, and (BasMaterielData) on list elements. Removing a cast is only a pure cleanup if it truly changes nothing. For each one I check the declared type first. If loc_buy is not already an int, dropping (int) could pick a different nullToInt overload or skip truncation. In the pack-count formulas, dropping (double) is only safe if one operand is already a double. Otherwise combqty*loc_buy/ConFactor would turn into integer division and would no longer give fractional results.

I am removing the casts rather than adding suppression annotations, because the compiler already infers these types: generic findViewById returns the target type, and mBuyData is probably declared as a Serializable collection. That last point still needs a look so that putExtra resolves to the Serializable overload exactly as before. Tests should pin down that behaviour is unchanged. Adding to or setting a quantity should give the same loc_buy. Reopening the order page with again==1, or returning RESULT_OK, should still deliver the same "objs" extra. The computed packNum, old subtotal and derived yhPrice should match the current values, including non-integer ratios.